Setting a custom host on UpdateManager has no effect on which host UriProvider picks. Requests still go to the region-based or international host even when an integrator has configured their own. The configured host should be used, after the test environment and before the region checks.

In both host-choosing functions of UriProvider, the branch that checks `!TextUtils.isEmpty(UpdateManager.host)` just evaluates `UpdateManager.host` as a bare expression and discards it. Control falls through to the `code.contains("cn")` check and then to the international default. The configured host is never returned. That is the whole cause: a missing `return`. I keep the existing order, with the test environment still winning first. In the first function the other branches prepend `scheme`, so this one needs `scheme + UpdateManager.host` to build a full URL. The second function returns bare hosts, so there it returns `UpdateManager.host` as is. I also update the KDoc so it lists the configured host in the order.

A test should set `UpdateManager.host` with the test environment off and a `code` containing "cn". It should assert that the custom host wins in both functions, with the scheme present only in the first. A second test should confirm an empty host still falls through to the region logic.